The ROM-version helper in the utils package is being renamed to reflect that it reports on the OS version. Callers such as the network-error view holder still reference the old class name and must switch to the new one. Otherwise they no longer compile and the project cannot build.

Today NetErrorViewHolder imports RomVersionUtils and calls isSystemRom16Version(). When that returns true, it lets the "try again" and "set network" buttons wrap to two lines. It then syncs their width and height through ViewVisibilityUtils. The helper class is being renamed to OsVersionUtils in com.evmerel.theme.utils. Many other classes use the same check, including GalleBexUtils, EditThemeChildAdapter, WelfareCenterHolder, both ExchangeEditText classes, CuteResListFragment and DefaultThemeXmlParser. Every one of them has to move over together, or the build breaks.

The method keeps its name, isSystemRom16Version, so this holder's behaviour should not change. Only the import and the class qualifier need editing. I am not adding an alias or keeping a deprecated forwarding class. A straight rename across all callers keeps a single source of truth and leaves no stale references behind.

Some other files also need a look, since nearby code is switching SettingsUtils to GlobalSettingsUtils. Beyond compiling, a test could check one thing: on a ROM 16 device both buttons get a max of two lines and matching sizes, and on other devices they keep their defaults.